In the Bluetooth printer discovery and device-picker code, the local flag that decides whether a device gets listed is called `isXbtDevice`. The name is unclear and does not match what the flag means, which is "this device is a printer." It should read as the printer check it is, so later readers aren't misled.

Today `DiscoveryReceiver` sets `isXbtDevice` when `BluetoothPrinter.isPrinterName` matches the name of a newly found, unbonded device. `DevicePicker` sets the same-named flag for bonded devices when `containsSppUuid` succeeds or the name is a printer name, and skips the device otherwise. Both places are really asking "is this a printer we should list?" The "Xbt" wording is unclear and doesn't say that. I'll rename the local to `isPrinter` in both files so the two stay consistent.

The change is purely a rename of a method-local variable. The conditions, the adapter-clearing for the "No devices found" row, and the address handling all stay as they are. I considered dropping the flag and testing `isPrinterName` inline in the receiver. I'll keep the flag so its shape matches the picker, where two conditions feed it. Nothing outside these locals refers to them, so no other code needs updating. Existing listing behaviour, bonded and discovered alike, should come through unchanged; a compile and a quick discovery run are enough to confirm it.